Composables currently get the compound key hash for emitted layout nodes through a generic HashUtil helper that wraps Composer.getCompoundKeyHash(). The helper is being retired across the codebase in favor of standard APIs. SectionHeaderComposable needs to get the key hash from the Compose runtime directly, and the header must keep behaving the same when state is saved and restored.

Right now SectionHeaderComposable gets keyHash by calling HashUtil.hash(composerR.getCompoundKeyHash()). It reads the key hash before emitting the node, together with the current CompositionLocalMap and the materialized modifier, and the setters then attach all three. This sits on an in-house helper that is being removed across the project. The other changes replace HashUtil.concat with plain string concatenation and HashUtil.compareAndSet with the atomic reference's own compareAndSet. The runtime already exposes the composite key as a Long through ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), so I'll narrow it with Long.hashCode to keep an int keyHash for the existing setter.

I'm not changing the order of the key read, the local map and the modifier, so the node setup stays the same. One thing still needs a look: whether Long.hashCode of the composite key gives the same int as the old HashUtil.hash. If it doesn't, saved-state keys made with the old value could stop matching after an update. I'll apply the same swap in WallpaperPageComposable and in any other place that still calls HashUtil, since the helper can only be deleted once nothing uses it. A test should check that a header inside a saveable state holder gets its state back after recomposition. It should also check that two headers at different positions get different key hashes.